On the public-welfare market detail screen, the "use" tab does nothing when tapped. Switching tabs moves the highlight but does not change the intro text, so the wrong content can stay visible. The company's phone, contact name and store introduction are loaded but never displayed. Every tab should work, should show only its own intro, and the company details should appear.

Right now the detail activity registers click listeners on tvBack, tvTabTeam and tvTabStore, but not on tvTabUse, so the third tab never reaches onClick. resetTab() clears each tab's compound-drawable underline and greys the text. It never touches tvTeamIntro, tvStoreIntro or tvUseIntro, so whatever intro was visible stays up when the highlight moves. When the company response arrives, only tvName is filled (with an empty string if the name is missing). Phone, contact and the store intro stay blank even though the Company model carries them.

My fix is to register tvTabUse alongside the other two tabs. resetTab() will hide all three intros, so each tab's branch only has to make its own intro visible. That keeps the "clear everything, then highlight one" pattern resetTab already uses, rather than having every branch hide the other two. In the same success block I'll fill tvPhone, tvContact and tvStoreIntro from getPhone(), getLinkname() and getQyjs(). Those getters may return null, and setText with null should just show an empty view. I still need to check that each onClick branch actually sets its intro to VISIBLE after calling resetTab(). A test should open the detail for a known company, check the phone, contact and store intro against the server data, then tap each tab and assert that only its intro is visible.